The chat plugin misbehaves when the connection is slow or down. If opening the chat client fails, it retries at once, again and again, with no pause, which floods the server and the device while offline. Calls made before the first open succeeds, such as setting the world or family channel or sending a message, can touch a missing client. A world channel is recorded as joined even when the join failed. The conversation cache is also used from callback threads. Chat should wait and then recover on its own, and early calls should be skipped harmlessly.

When `open` reports an error, `_openClient` prints the stack trace and calls itself again at once from inside the callback. With no network that is a tight loop of failed opens. I'll post the retry to the main looper with a 3000 ms delay instead. I'm not adding a growing backoff or a retry cap, because a fixed pause is enough to stop the hammering and keeps the flow simple. Posting to the main looper matches where the rest of the plugin does its work through `runOnUiThread`. A test can check this by failing one open and asserting that the client is still closed right after. Then it idles the main looper three seconds and expects the client to be opened.

`sendMsg`, `setCurWorldConv` and `setFamilyConv` only check `mainActivity` today, yet they go on to use `client`. If the game calls them before the first open has answered, `client` may still be null. So each of them now returns early, or skips its work, when `client` is null. That means a channel set too early is simply dropped. The game has to set it again once the client is up, and the test should show that a later `setCurWorldConv` followed by `sendMsg` reaches the friend. In the world join callback, `worldConv` is currently assigned even when `joinError` is non-null, so a failed join looks like success. I'll only assign it and log "SET WORLD CONV DONE!" on the else branch.

`convCollection` is a plain `HashMap` that SDK callbacks may reach from other threads. Wrapping it with `Collections.synchronizedMap` is the cheapest guard and needs no other changes, as long as every access is a single get or put. I should check that nothing iterates over it without holding its lock. The demo activity should also stop assuming its server-side open and conversation creation succeed, and should not call `finish()` unless the exit dialog confirms.